The transaction activities implement listener interfaces whose names say little about their role. "SubmitListener.onSubmit" hides the fact that it receives the PIN-confirmed auth result. The Simple flow should use clearer, role-based names, consistent with the other transaksi activities, so the callback contract is easy to read.

TransaksiSimpleActivity currently implements SimpleListener and SubmitListener from the `listener` package. It overrides onSubmit(AuthResult), which calls request.submitTransaction with a CallbackHandler(29, this) only when request is non-null. The generic "submit" name hides that this callback fires once the user confirms their PIN. The other transaction activities (Rita, Sidompul, Ppob, PilihOperator, CariProduk) are moving to `listeners.PinConfirmListener` with onPinConfirmed. Simple has to follow in the same step, or it stops compiling against the renamed interface. For the selection side, I switch SimpleListener to app.listeners.SimpleSelectionHost, matching the "host" naming Sidompul gets with ProdukSelectionHost.

The body of the method stays as it is. The null guard, the callback id 29, and the silent skip when no transaction is open all carry over. Whatever fragment calls onSubmit on this activity has to call onPinConfirmed now, and that caller probably lives in the PIN dialog code, which needs a look. A test should check two things: onPinConfirmed with a set request submits with id 29, and with a null request it does nothing.